The bus-location screen reads a route's direction kind through an accessor that the route model no longer offers, so it is out of step with the departure-times and route-stations screens. It should read it the same way they do. The behaviour must stay the same: backward routes start backward, and the direction toggle appears for BOTH and DEFAULT routes.

WhereIsMyBusActivity reads the kind in two places through the `directionType` property on `routes`. If the kind is BACKWARD, it sets `viewModel.directionState` to BACKWARD. If it is BOTH or DEFAULT, it shows `changeDirectionButton` and `dividerChangeDirection`. The route result model now probably exposes explicit getter functions. The departure-times and route-stations screens already call `getDirectionType()`, `getCode()` and `getDescription()`. Because of that, property syntax here likely no longer resolves, or at least no longer matches the other screens. I will switch both sites to `getDirectionType()` rather than adding a property back on the model, so that all callers use one access style.

The logic itself stays as it is. In the BOTH/DEFAULT check the getter is called twice. That is fine only if it is a plain read, and I still need to check that it is. I also need to look for any other `directionType` reads elsewhere in the project that need the same switch. A test should go through each RouteKind and check two things: the starting direction is BACKWARD only for BACKWARD, and the toggle and divider are shown only for BOTH and DEFAULT.